In the job-list parsing of WorkFragment, the local variables holding company name, location and position are named uid, titlet and address. These names do not match what they hold, which makes the WorkBean construction hard to verify. Rename them to describe their contents, with no change in behaviour.

Inside the loop over the JSON array, each job object has its fields read with getString. companyName goes into a variable called uid, location into titlet, and position into address. Those three are then passed to the WorkBean constructor right after id. The comment there gives the argument order as id, company name, location, position, start, end, description. With the current names, checking that order means tracing each variable back to its key. "address" holding a position looks like a mix-up even though it isn't one. I'll name the variables after their JSON keys, companyName, location and position, so the call reads against the comment directly.

This is purely a local rename. The keys read, the argument order and the getString behaviour on missing keys all stay the same. I should make sure no later code in the loop still refers to the old names. A test could parse one sample job and assert that each WorkBean field equals the matching JSON value.